In the hue picker dialog, the local ImageView for the bubble preview is misspelled as "bubleView", and getHue stores its result in a pointless temporary. This is part of a wider naming and tidy-up pass on the bubble dialogs. The code should read clearly, and behaviour must stay exactly the same.

Today the dialog finds the R.id.bubbleView image and keeps it in a local called bubleView. It sets the preview from creator.create(value). The seek bar listener redraws it with creator.create(progress - RANGE), but only when the progress has moved by more than min since the last redraw. getHue computes seekBar.getProgress() - RANGE, assigns that to value, and then returns it. None of this is wrong. The misspelling just clashes with the resource id, and the extra local adds noise.

I'll rename the local to bubbleView everywhere it appears, including the use inside the listener. It is final and captured there, so both sites have to change together. getHue will return the expression directly. The same pass also touches other files, such as BubbleStatisticDialog and BubbleBreaker. A test only needs to confirm that getHue still returns progress minus RANGE and that the preview still redraws at the same threshold.